When some banners are not on the page, tapping a carousel slide can open a different banner than the one shown, because the click position does not match the banner list. Tapping a slide should always open the banner it shows, and the caller's list should not be changed.

Today setBanners clears this.banners and then replaces it with the caller's list, while images only collects entries whose onPage is exactly "1". OnBannerClick receives the index of the shown slide but looks it up in the full list. Once any banner is filtered out, the indices no longer line up, so a tap opens the wrong banner. Holding the caller's list by reference causes two more problems. The next call clears whatever list was passed last time, which empties the caller's data. If the same list is passed again, it is emptied before the loop runs, so nothing shows.

I will keep this.banners as the adapter's own list and add each banner in the same branch that adds its image. That keeps the two lists parallel and in the caller's order. Remapping the index at click time would also work, but it is clumsier. I still need to check that this.banners starts as a mutable list the adapter owns, probably a new ArrayList. A null onPage is still skipped and a null list still throws. A test should filter out a middle banner, tap each slide, and check that the right banner opens. It should also check that the caller's list is unchanged after a second call.